The ingredient-exclusion network model maps its JSON keys with an annotation from `aa.c_2`, an unclear name that doesn't say what it does. Other order models use yet other annotations. Mapping should use one recognizable annotation everywhere, so the models read consistently and stay maintainable.

NetworkIngredientExclusionsItem maps each property to its JSON key through `@c_2` from `aa`. I can't tell what that annotation is just by reading it, and NetworkOrder uses `serialization.ApiFieldName` for the same job. I'm switching to Gson's `SerializedName`, since it says plainly what it does. Renaming properties to match the keys wouldn't work, because other models map keys to different property names, such as cancelTime to createdTime. The explicit per-field key has to stay.

The same swap is needed across the order package and the sub-package model. NetworkSubPackage uses the `@field:` use-site target, and I'll keep that as is. I still need to check that every Gson instance used on these payloads honours SerializedName, and that nothing else depends on the old annotations. A test should deserialize a sample payload and confirm ingredientId arrives as a Long, the dates parse, and missing fields stay null.